The two helpers in GameEngine that edit record 3 are named setBit and clearBit, but record 3 is not a bit field. It is a list of bytes: one helper replaces each entry equal to a given value with a sequence of bytes, and the other removes such entries. The names suggest bitwise flag operations, and the parameter name newFlags repeats the mistake. Anyone reading applyReward or the slotMap documentation gets the wrong picture of what is stored. The helpers should be renamed to describe list editing. Their behaviour and every call site's effect must stay exactly the same.

Record 3 is read with GameCanvas.readRecord(3) and rewritten through the buffer. setBit walks the existing bytes. Wherever an entry equals index, it writes every byte of newFlags in its place, and otherwise it copies the entry through. clearBit does the same walk but drops the matching entries. Neither method shifts, masks, or tests a bit. The Javadoc already says "Record 3 is a list of bytes" and gives the {0} → {1, 2, 3, 4} example. So the names are the only misleading part, and the slotMap comment passes the wrong term on by referring to setBit.

I want names that describe the operation on the list: replaceListEntry and removeListEntry. I also want to rename newFlags to newEntries so the parameter matches the doc comment. One alternative would be to leave the names and add comments. That keeps call sites like `setBit(mode, slotMap[target])` reading as a flag write, which is the confusion I'm trying to remove. Another would be to merge the two helpers into one method with an empty replacement. That is tempting, since replacing with nothing equals removal. But it changes the shape of the code and the call sites for no gain. A pure rename keeps the risk near zero.

The rename has to reach every reference. In applyReward these are the sessionOutcome 2 branch (the default case, the slotMap[target] replacement, and the fallback removal), the mode 0 path guarded by App.demoMode, the 13/14 removals, the default replacement, and the final target block. I also update the slotMap Javadoc so it names the new method. The methods are public static, so I need to search the rest of the project for other callers before I'm sure nothing else breaks. The compiler will flag any I miss.

There are no behavioural edge cases to reason about, because no logic changes. That includes an index absent from the list, where nothing is added, and multiple matching entries, where each is replaced. A test should pin that down. Replacing 0 in {0} with {1, 2, 3, 4} should give {1, 2, 3, 4}. A value that is not present should leave the list unchanged. Removal should strip every occurrence and keep the order of the remaining entries.